The episode options dialog and the episode menu code around it are hard to follow. Every access to the adapter's context goes through a static pass-through helper on the series adapter, view lookups carry casts that add nothing, and several names mislead. The "toggle" helper only adds a favourite, the "update" helper only removes one, a runnable is named after downloads when it follows a removal, and the menu type is called "extra". I want this code to read plainly and be named for what it does, with no change at all in what users see or in how favourites, updates and playback behave.

Right now `EpisodeOptionsDialog` calls `SeriesAdapter.getContext(this.menuListener.adapter)` five separate times: for `repository.updateSeries`, for the `instanceof SeriesAllDataSingleActivity` check and cast before `onSeriesUpdated`, for the `SessionManager`, and for the title string. That helper only returns `adapter.context`. `getListener`, `toggleFavourite` and `updateFavourite` are the same kind of wrapper: they forward to the listener, to `addDbFavourite` and to `removeDbFavourite`. I'm dropping all four and reading `adapter.context` directly. The menu listener can then call `addDbFavourite` and `removeDbFavourite` by their real names, which also takes care of the misleading "toggle" and "update" wording. `EpisodeMenuClickListener` and `RefreshSeriesRunnable` get the same treatment. In the same pass I'm renaming `extra` to `type`, and renaming the reload runnable after the favourite removal it follows.

The field is the better route than keeping or renaming the static accessors. The helpers add a layer without adding any behaviour. Callers in the same package can already reach `context` directly, so direct access is the most readable option. The casts on `findViewById` for the buttons, layouts and title view can go because the generic return type is inferred from the field. That relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true but I still need to confirm.

Behaviour must stay identical. The try block still only prints exceptions and the dialog still closes. The activity callbacks still fire only when the context is a `SeriesAllDataSingleActivity`. Both layout variants are still chosen by `getLayoutMode()`. Deleting the static methods breaks any remaining callers, so I need to search the whole project for `getContext`, `getListener`, `toggleFavourite`, `updateFavourite` and the old runnable name. Tests should pin down three things. The dialog inflates in both layout modes and sets the title. `updateSeries` gets the series id at the captured position. `onSeriesUpdated` and `refreshEpisodes` run only for that activity type.